After I format the TF card on a Hisi camera, the status line on the control screen only says "formatted successfully" and never shows the card again. It should show the card's real free and total space once the camera confirms the format, as it does for a fresh card. I want to see at once that the card is usable. The camera's own reply should end the format. The test should drive this through the simulated camera, not hand-made frames.

Today the control screen test confirms the format dialog, waits for a CMD_FORMAT_SD frame to leave, then pushes a made-up format reply into SJBaseApplication.onUdpReceiveData. It expects the status_formatted_successfully text in sd_stream_tv. That proves little. The reply never comes from the camera, and a fixed string hides what the card holds. The HisiChannelTest case that fed an SD-info reply through onUdpReceiveData to the HisiDataObserver listener goes away too. So the camera's answers probably no longer reach the screen through the application object. The note on the resend test says no screen hands the camera's answer to SendDataManager there. The format command is resent, at most three times, until that happens.

So I want the screen to treat the camera's format answer as the end of the format. It should show the 格式化成功 toast and then ask the camera for the card state, and the status line shows what comes back. In the test I give the simulated camera a 16 GB card with 0 free, which stands for a card that needs formatting. After confirming, I wait until sd_stream_tv reads "16.00G/16.00G". That figure probably only appears if the camera's format cleared the card and a new SD-info query ran. The test should pin down three things. The toast still appears. The text changes to the queried capacity and not a fixed message. No fake frames are injected, so HisiCommandHelper drops out of the test's imports. The screen-side code that passes answers on and asks for SD info after formatting still needs a look.